In the product import dialog, the labels for the action type and the import type never appear. Only the radio buttons for insert, update and insert/update are shown, with nothing saying what they mean. Both labels should be visible, side by side above that row of options.

The dialog builds its layout by hand. It adds st_FILENAME, ef_FILENAME, pb_BROWSE and the rb_INSERT, rb_UPDATE and rb_INSERTUPDATE buttons to contentPane, but it never adds st_ACTIONTYPE or st_IMPORTTYPE. Those two labels still get bounds, yet a component that is not in a container is never drawn, so they are invisible. A second problem is hidden behind the first: both labels are placed at the same x and y. If I only added them, st_IMPORTTYPE (60 wide) would sit on top of the start of st_ACTIONTYPE (150 wide).

So I add both labels to contentPane, next to the other controls and before the radio buttons. I also shift st_IMPORTTYPE right by the 150-pixel width of st_ACTIONTYPE so the two sit side by side on the same row. The y advance after that row stays as it is. A check should confirm that both labels are children of the content pane and that their bounds do not overlap.